Padding modifiers throughout the UI code are built through opaque helpers such as `androidx.compose.foundation.layout.b.d`, which makes it hard to tell what a call does. Every padding call site should read as a standard Compose padding call, with layout and spacing unchanged.

In this composable the outer column modifier is built as `androidx.compose.foundation.layout.b.d(...)`. It wraps a `c.b(companion, 1.0F)` modifier and applies 20 dp of padding on all sides. The name `b.d` says nothing. The same helper family (`b.d`, `b.e`, `b.f`, `b.g`) appears across many other files for all-sides, horizontal/vertical and per-edge padding. I want every site to use `PaddingKt.padding` from `androidx.compose.foundation.layout`, imported explicitly, so the intent is readable.

I am changing only the name of the function. Arguments, their order and the wrapping stay exactly as they are, so the output is identical. The trailing mask arguments like 11 and 14 in the `b.g` sites carry over unchanged. I am leaving the `c.b` fill-width call alone for now. I still need to confirm that each `PaddingKt.padding` overload resolves to the same target as the helper it replaces, especially the defaults-mask variant. A screenshot or layout test should confirm that the 20 dp padding and full-width column here render the same as before.